When a SupportAsyncTask is cancelled after its doInBackground has already returned, but before the main-thread post has run, onPostExecute still fires. Callers expect cancel to stop any result delivery that has not yet happened. Otherwise they must guard their own callbacks against late results.

At present, cancel forwards to the FutureTask, and the Runnable posted to the main Looper calls onPostExecute only if isCancelled() is false. That check probably asks the FutureTask. Once doInBackground returns, the FutureTask is complete, so work.cancel returns false and isCancelled stays false. A cancel that lands between the post and the Looper running it therefore goes unnoticed. I plan to have cancel set a volatile boolean on the task before it calls work.cancel, and to have the posted Runnable check that flag. I am not changing how FutureTask completes. A flag we own records the caller's intent whether or not the future could still be cancelled. It has to be volatile because cancel and the Looper may run on different threads.

The test needs to reproduce that exact window. It should run one task on a single-thread executor and wait until doInBackground has recorded its run. Then it shuts the executor down and awaits termination, calls cancel(true), and only after that idles the main Looper. The test should assert that the task ran and that nothing was posted.